NotificationPermissionDialog does its own Hilt-style wiring, but that wiring goes through project-local types: a separate component-manager interface, a custom context wrapper, a local component manager and a local view-model factory type. The other dialog fragments are moving to the real Dagger Hilt and androidx lifecycle types. This dialog should do the same, so that its injection, context wrapping and component lookup follow the library's own behaviour. The visible behaviour must not change: the wrapped context, the wrapped layout inflater, and the "onAttach called multiple times with different Context!" check all stay as they are.

Today the dialog extends DialogFragment directly and implements a GeneratedComponentManager interface from a local `components` package. It keeps a HiltContextWrapper field and builds that wrapper in initContextWrapper and in onGetLayoutInflater. It also lazily creates a local ComponentManager in generatedComponent using double-checked locking on componentLock. onAttach checks that any existing wrapper still resolves, through ComponentManager.findActivity, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. Every one of these pieces has a counterpart in Hilt's own API.

The need is consistency and correctness. GameSoundDialogFragment, RemoveOneGameDialogFragment and RemoveMultiGamesDialogFragment are being switched to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. Those fragments also get a base class in place of plain DialogFragment. This dialog has the same structure, so leaving it on the local types would split the fragments across two component-manager implementations. I make the same switch here. The interface comes from dagger.hilt.internal, and the field becomes FragmentComponentManager, built with FragmentComponentManager(this). The wrapper is built through FragmentComponentManager.createContextWrapper for both the base context and the inflater. The superclass becomes Hilt_NotificationPermissionDialog, in line with how the sibling fragments each get their own base. I still need to confirm that this base class exists for this dialog and extends DialogFragment.

createContextWrapper returns a ContextWrapper rather than a concrete wrapper class, so the contextWrapper field has to be typed as android.content.ContextWrapper. The view-model factory import becomes androidx.lifecycle.ViewModelProvider.Factory, aliased as ViewModelFactory. That way existing references to the old name keep compiling without touching their call sites. I prefer the alias over renaming every use, because the rest of the class probably refers to ViewModelFactory by name.

The edge cases sit where they did before. initContextWrapper still builds the wrapper only once, and contextInjected is still set from ContextUtils.keepsContext. The onAttach check still passes when the wrapper is null or when findActivity returns the same activity. It still fails when the dialog is reattached to a different activity. generatedComponent keeps its double-checked locking on componentLock, and componentManager stays @Volatile. The remaining files in this refactor need the same treatment, and other users of the local `components` and `viewmodel.factory` types need a look before those can go away.

A test should pin down the following. Injection still happens on first attach. getContext returns a ContextWrapper that findActivity resolves to the host activity. Attaching a second time to a different activity throws with the same message. The inflater returned by onGetLayoutInflater carries the wrapped context. Repeated calls to generatedComponent return the same component.